Every Robolectric activity test repeats the same boilerplate: it creates a CollegeTestServer in a setup method and stops it in an @After method. I want the stub server's lifecycle handled once, in one place, so tests cannot forget to stop it and each test class stays short.

Right now QuestionAndAnswerActivityTest keeps a mutable CollegeTestServer field. It builds the server in @Before, calls CollegeTestServer.loadProfile() there too, and calls stub.stop() in @After. The other activity tests copy the same create-and-stop pair. Making CollegeTestServer usable as a JUnit rule lets me declare it as a public final @Rule field. Each test then gets a fresh server that is torn down automatically. That is cleaner than a shared base class, because several tests construct it differently, some with CollegeTestServer(null) and reading stub.server.

In this file the @After method and its import go away, and org.junit.Rule gets imported. @Before stays only for loadProfile(). I need to check that field initialization happens before @Before runs, and that the rule's teardown calls stop() even when a test fails. CollegeTestServer itself probably needs to implement a rule interface with that before/after behaviour. The existing tests passing unchanged is the main check, along with making sure no port stays bound between tests.